The SMS screen hard-codes its seek bar limits: 1500 ms for the on and off lengths and 20 for the flash count. The call and notification screens repeat these same numbers. The limits should come from one shared place, so that a range change cannot leave the screens disagreeing.

In SmsFragment, seek_sms_on and seek_sms_off get a max of 1500, and seek_sms_times gets a max of 20. These are raw literals. The call fragment sets the same 1500 for its two length bars, and the notification fragment sets the same 1500 and 20 for its own bars. SettingsPreferences likewise repeats defaults such as 300 ms. The plan is to use the shared AppConstants class for all of these, with MAX_PROGRESS for the lengths and MAX_PROGRESS_TIMES for the count. A local constant per fragment would not help, because the sharing across screens is the whole point.

Order matters. The max has to be set before setProgress, because setProgress clamps to the current max, which defaults to 100. I keep that order and the existing comment. The constants must keep 1500 and 20 exactly, or saved values above a new max would be clamped. A quick test should check that a stored 800 ms still shows as 800 on the SMS on-length bar, and that the bar max stays 1500.